The main screen no longer builds against the reworked clipboard-watch and search services. Their binding interfaces and callbacks have changed shape, and the activity still uses the old ones. Separately, the application tab and the extra tab are never treated as enabled: only the first two tabs and the contacts tab (when its setting is on) count. The activity needs to bind to both services through their current interfaces and react to their current notifications, so the history list refreshes and search results update. The application and extra tabs should follow their own show/hide settings, on by default.

Today `isTabEnabled` returns true for tabs 0 and 1 always, and for tab 2 only when `key_contacts_tab` is set (default true). Anything else is false, so tabs 4 and 5 can never be shown. I'll extend the same pattern: tab 4 depends on `key_application_tab` and tab 5 on `key_extra_tab`, both defaulting to true like contacts. Tab 3 stays outside this check exactly as it is now. I'm not changing its behaviour, only leaving it alone. `refreshOptionsMenu` and other callers probably rely on this method, so they should pick up the new tabs without further edits, but I'll check how the tab indices are used elsewhere.

The service side now exposes differently named stub classes. The activity's connections have to convert the binder through `ISearchBindService.SearchBindServiceStub.asInterface` and `IClipWatchService.ClipWatchServiceStub.asInterface`. The anonymous callbacks must extend `ClipWatchCallbackStub` and `SearchBindCallbackStub`. Registration via `registerCallback` and the empty `RemoteException` handling stay as they are.

The callback contracts also changed. The clip-watch callback now receives `onTextChanged(String message)` instead of `onHistoryRefresh()`. I still only need to poke `historyHandler` with an empty message, so the text argument goes unused. The search callback used to get the query plus a password list, run `AppUtil.replace` locally, post the result and hand the list back. The new `onSearchTextReplaced(String query)` returns nothing, which suggests the replacement now happens before the callback fires. So the activity just wraps the query in a `Message` for `resultHandler`. I should confirm the service really does the substitution; otherwise search text would reach the UI unreplaced.

For tests, Robolectric doesn't create bound services on its own. A harness has to set up both services, register their binders for the matching intents, and then start the activity. With that in place, a test should check that tabs 4 and 5 appear or disappear with their preferences. It should also check that a text change from the clip service refreshes history, and that a replaced-search notification reaches the result handler with the given query.